Feedback-reason lists and other UI list fields use an unclear immutable list type, `app.collections.immutable.f`, with factories like `a_2.a()`. That makes signatures hard to read and non-standard. These should use the kotlinx immutable collections `ImmutableList`, consistently across the codebase, so Compose stability and readability are clear.

Right now `FeedbackLayout` takes `items: f<FeedbackReason>`, imported from `app.collections.immutable.f`. The same opaque type shows up all over: `FeedbackReason.DropDown.choices`, the bottom sheet and drop-down chip composables, `RatingIsolatedState` defaults built with `a_2.a()`, `FeedbackReasonProvider` building lists with `a_2.b(...)`, and unrelated UI models like `DiscountUI`, `TosFieldUI` and `JourneyContentModule.Itinerary`. It's unclear what `f` and `a_2` are, and nobody reading a signature can tell. I'll switch everything to `kotlinx.collections.immutable.ImmutableList`, using `persistentListOf()` in place of both the empty and varargs factories.

This has to happen everywhere at once. `FeedbackLayout`'s callers pass reasons from `RatingOptionDetail` and the provider, so a partial swap won't type-check. Anything still importing `f`, including aliased imports like `f as ItemList`, needs to be found and converted. Behaviour should stay the same. Existing rating-feedback tests should still pass: same reasons, same order, empty defaults.